In GDriveFileSystemTest, the trash/delete test checks that a permanently deleted file is gone from storage by calling assertEquals with null. That reads awkwardly and fails with a less direct message. The check should state plainly that the stored entry is absent.

The test deletes "t/gone.txt" and then calls stored("gone.txt"). It expects null back, meaning nothing is left in the backing store. Right now it does this with assertEquals(null, ...). That works, but it hides what is meant, and JUnit's assertNull exists for exactly this case. I'll switch to assertNull. Nothing about what is checked changes: the listing of "t" is still empty, and the trashed file still has its trashed label set.

The import block needs the same care. assertFalse is imported, but the nearby lines don't seem to use it, so it is probably dead here. I'll swap that import for assertNull rather than add a new one. Before dropping assertFalse I still need to confirm that no other test in the class calls it, or the file won't compile. No production code is involved.